The avatar share flow still reaches its cache-file helpers through a utility class that the project is folding into its general file utilities. Sharing must keep working exactly as now: the bitmap is saved as "share.jpg" in the image cache and handed to the share sheet.

Right now ShareBitmapFunc.call casts its input to a Bitmap and passes it to presenter.fileStorage.saveAsJpeg. The target file comes from CacheFileUtils.getImageCacheFile(context, "share.jpg"). ShareImageAction then takes the resulting File and builds the EXTRA_STREAM URI with CacheFileUtils.getFileUri. The cache helpers are moving to FileUtils, so both call sites have to switch at the same time. The path that one helper writes and the URI that the other builds probably depend on the same cache-directory setup, and splitting them across two classes would risk the share URI not resolving.

I could leave a thin CacheFileUtils that forwards to FileUtils. But that keeps two names for one thing, so I'll point both classes at FileUtils directly. Nothing else in ShareBitmapFunc changes: the file name stays "share.jpg" and the same storage call is used. Any other CacheFileUtils callers still need a look. A test should check that sharing writes share.jpg into the image cache directory and that the URI handed to the chooser resolves to that same file.